ParcelWriter's constructors refer to an unclear map type, c.f.a, for their method and class caches. That type doesn't line up with what ParcelBase now expects, so the class won't compile. The caches should use the standard AndroidX collection type so the parcel code builds and reads clearly.

Right now the convenience constructor ParcelWriter(Parcel) builds three fresh c.f.a maps, for write methods, params and parcelable classes. It passes them to the full constructor, which forwards them to super. ParcelBase now takes ArrayMap<String, Method> for the two method caches and ArrayMap<String, Class> for the class cache. The c.f.a parameters no longer match, and the name tells a reader nothing about what the map is.

The fix is to import androidx.collection.ArrayMap and use it for both the constructor parameters and the default instances. Then the types match ParcelBase's public final fields exactly, and the caches can be shared with sub-readers without conversion. Wrapping or copying into a different map would break that sharing, so I keep the same instances flowing through.

Anything else that calls the long constructor with the old map type probably needs the same switch, and I still need to check for those callers. A small test should build a ParcelWriter from a Parcel and confirm that the three caches are non-null and empty.